The view duration tracker miscounts exposures. Items that leave the screen are not reliably reported as exiting, an item that comes back can keep a stale entry time, and the longest recorded duration is not found again later. Exit detection, per-exposure timing and stored maximums should all work correctly.

Right now the exit check loops over `visibleItems.keySet()` and calls `callback.getItemKey` on each entry. Those entries are already keys, not items, so the lookup runs on the wrong thing and exits are probably missed or misreported. The fix is to iterate `visibleItems.values()` so `getItemKey` gets real items. A similar mix-up sits in the exposure path: `lastDurations.put(item, finalMax)` stores the maximum under the item. The maximum is presumably read back by key, so it never matches. It should be stored under `key`.

Entry timing only restarts when the key is missing from `visibleItems`. If the exit handling clears or zeroes `enterTimes` but leaves the key in `visibleItems`, a returning item never gets a new start time. That needs a look in `reportItemExit`. I'll also restart timing when the stored entry is null or 0, instead of relying only on `visibleItems`, so items that stay visible still keep their original start.

Tests should check three things. An item that scrolls out triggers an exit exactly once. An item that comes back gets a fresh entry time. The reported max persists across exposures for the same key.